The public method on UserManager that bumps the user's collected-item count is misspelled with a capital U, so it doesn't match `getCollectedNum`, `setCollectedNum` or `reduceCollectedNum`. Callers have to copy the typo. It should be spelled consistently with its siblings, with no change in behaviour.

Today `addCollectedNUm` reads `getCollectedNum()`, adds one and passes the result to `setCollectedNum`. Its name is the only one in the group with the odd capitalisation, and the comment in `getCollectedNum` repeats the typo. I'm renaming it to `addCollectedNum`, fixing that comment, and updating every caller. The collect branch in DetailActivity is one of them. I'll probably search the project for other call sites, since any I miss will stop compiling.

The storage key `"collectedNUm"` passed to `mmkv.decodeInt` carries the same casing. I'm leaving it as is: renaming it would orphan counts users already have stored and reset them to 0. It's a stored identifier, not an API name. A check should confirm that the renamed method still increments by exactly one through `setCollectedNum` and reads and writes the same key, so an existing stored count carries over.